The start command, the Start class that launches the app under Robolectric, only reports which screen the splash hands over to and whether it is a first load. It stops there, so nobody can see what a user actually sees on the main screen. I want it to go on and open that screen, then print every page of it: each non-empty text, with the highlighted prayer-time row marked, followed by the text under the moon. This lets someone check the prayer table, city and date from the command line without a phone.

Start currently writes the settings from a properties file. It then builds SplashScreenActivity from a launcher intent, idles the main looper for 2 seconds, and prints the component and firstLoad extra of the next started activity, plus a note if the splash is finishing. The launch sequence is also needed by the new MainMenuActivityTest, so I am moving it into a small App helper with splashHandOver(). Start then calls that helper instead of keeping its own copy. Dropping the "splash finished" note is acceptable, because the helper returns only the intent. The Looper and Duration imports go away here along with the rest of the sequence.

After the hand-over I build MainMenuActivity with the returned intent and find the ViewFlipper vfMain. I walk each child page recursively and print any TextView whose text is non-empty, indenting by depth of interest rather than by tree depth. To mark the current prayer row, I check each ViewGroup's background. If it was created from R.drawable.time_hover_orange_w, every child gets a "> " prefix. I use the Robolectric shadow's getCreatedFromResId because comparing Drawable instances directly would not work. A background that is null or unrelated leaves the indent unchanged. Nested highlighted groups would stack prefixes, which is harmless. Last, I print tvUnderMoon through a small text helper.

While wiring the tests I noticed a problem in MainMenuActivity. When the time-zone box is off, the month>6 adjustment runs before timeZone is reset to 4.5, so the adjustment is overwritten. I am swapping the order in both places so that Jalali months after the sixth give 3.5. A test should pin down that, with the box off and any stored zone, the table matches PrayTime at 4.5 or 3.5 depending on the Jalali month.